The CPU and memory helper class is called `e`, and its methods are called `a` through `g`. Nothing in those names says what a method returns, so the wrapper methods that call them are hard to read and to check. The class and its methods should have descriptive names, and the values they return should not change.

The static wrappers `getCPUCoreNum`, `getCPUName`, `getCPUMaxFreqK`, `getTotalMemoryKB` and `getAvailableMemoryKB` each forward to a one-letter method on `e`. The letters don't follow the wrapper order. For example, `getCPUName` calls `e.c()` and `getTotalMemoryKB` calls `e.e()`, so mapping them wrong is easy. I'm renaming the class to `HardwareInfo` and giving its public methods the same names as the wrappers. I'm also renaming the private helpers `f` and `g` to `readValue` and `readMemInfoKB`. A method called `e()` inside a class called `e` is also confusing, and the rename removes that.

I'm only renaming. I'm not changing behaviour or merging the wrappers into the helper class. The file reads, the fallback to "model name", and the zero/empty defaults all stay the same. Any other code that still refers to `e.*` probably needs a search and an update. A test should check that each wrapper returns the same value as its matching `HardwareInfo` method.